The button-panel screen reaches the loaded game data, the "first tap only selects" setting and the path-based bitmap loader through names like OrgPlayerActivity.HotPath, OrgPlayerActivity.XSTitle and r8.DEvent.DEvent. These names say nothing about what they hold, so the code is hard to read and risky to change. The same state is being given descriptive homes across the project, and this screen has to follow so it still builds and keeps working. Button images, the fallbacks for missing images, text effects, first-tap selection and the click sound must behave exactly as they do now.

Today this screen walks its ButtonPlacement list and looks up each style in main.rbrs.OrgPlayerActivity.HotPath.system.buttonStyles. It loads the normal and pressed images with com.android.tools.r8.DEvent.DEvent and a "Graphics/Button/" StringBuilder, and takes textEffectType and textEffectColor from the same HotPath.system. In the press handler it checks OrgPlayerActivity.XSTitle to decide whether the first press only selects the button, and it plays the click sound through HotPath.system.clickSound. None of these names tells the reader that HotPath is the loaded game data or that XSTitle is a select-on-first-tap flag. That is the whole problem: it is about meaning, not behaviour.

The shared state is moving into GameState. The game data becomes GameState.gameData, the flag becomes GameState.selectOnFirstTap, and the path loader becomes PathBitmaps.loadBitmap. Other screens such as GameLoadView, XSCG and Aplipayinfo move to GameState the same way, so this file has to reference the new names or it stops compiling. I could add forwarding aliases under the old names, but then two spellings would live side by side and readers would still meet the opaque ones. A straight rename at every call site is cleaner. I also update the comment above the flag check so it names the flag by its new meaning.

Nothing else in the logic should move. The null-style skip, the blank 20x20 fallback for a missing normal image, the reuse of the normal image when the pressed one is missing, the index assignment, and the rule that selecting one button clears all the others all stay untouched. I still need to check the remaining callers of the old fields before anything is deleted. A test should build this panel from a small system config and check three things: the images and text effects come from the game data, a first tap only selects when the flag is set, and a confirmed press plays the click sound and records the button's DHeader.